Random values for the double part of a boolean/double optimization parameter can land exactly on an exclusive (LESS_THAN) bound. The check meant to reject bounds that are too close together also never triggers. Generated values should always stay strictly inside exclusive bounds.

When I generate a random value, I compute it as random.nextDouble()*(max-min)+min. If it equals an exclusive bound, the code adds or subtracts Double.MIN_VALUE to move it inside. For any ordinary magnitude, such as the 3.5 in the comment, that addition rounds straight back to the same double, so the value stays on the bound. The guard has its own bug: it tests min - max == Double.MIN_VALUE. With max above min that difference is negative and never matches. The operands need to be the other way round, max - min.

I'll move the value by one representable step in the right direction, using Math.nextUp for the lower bound and Math.nextAfter toward negative infinity for the upper bound. Those always produce a distinct neighbouring double, whatever the magnitude. Adding a larger fixed epsilon could overshoot small ranges, so I won't do that.

A test should fix the random source so it yields min, then assert that the value is strictly greater than min when the lower bound is LESS_THAN. Another case should hit the max branch, and a third should confirm the too-close exception is thrown for max - min == Double.MIN_VALUE. Alongside this, I'm making the integer parameter run checkBounds before it stores the new value, so a BoundException leaves the stored value untouched.